TaggingListContinuation, which loads one page of taggable users and groups for a chatroom, is a plain class with a suspend method. The fragment callback hands it to launch as a coroutine body, passing the launch's continuation as a final constructor argument, and that does not fit this class. It should run the page load as a launch block so tagging suggestions actually load.

Right now TaggingListContinuation holds chatroomId, page, searchName and the viewModel, and exposes a suspend invoke() that loads one page of taggable users and groups. FragmentCallback probably passes an instance straight into launch, which expects a suspend block of CoroutineScope, and supplies the launch's continuation as an extra trailing constructor argument. Neither the class type nor the constructor fits that. The sibling actions MuteChatroom2, LeaveSecretChatroomTask, RemoveChatroomReaction and AddPollOptionTask get the same treatment, so I want one consistent shape across them.

I'll make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. I'll add a secondary constructor that takes a nullable Continuation<*> and ignores it. The two-argument invoke wraps the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That returns COROUTINE_SUSPENDED or the result, which is the contract launch expects. Changing each call site to use a lambda would also work, but the callers expect this form, so I keep the adaptation inside the class. A test should check that launching an instance calls the tagging request for the given page and searchName, including when searchName is null, and that the coroutine completes after a suspension.